The SM2 key pair wrapper, and the cipher, key generator and signature code around it, are written against classes whose names are unclear: single letters under a.a.h.a…, with accessors like a(), b() and s. Callers have to build and unpack keys through these opaque types, which makes the code hard to read, review and combine with ordinary Bouncy Castle code. The wrapper should accept a standard AsymmetricCipherKeyPair and hand back BCECPublicKey and BCECPrivateKey. Its behaviour should not change: same OID "1.2.156.10197.1.301", same curve spec, same pairing rules.

Right now SM2BCKeyPair takes an a.a.h.a.b.d.a_2 and casts its a() result to k and its b() result to l. From these it builds a b_2 public key and an a_2 private key. Both use the OID "1.2.156.10197.1.301", ECDomainParametersHelper.getECParameterSpec() and the constant a.a.h.a.b.f.d.a_2.s. The second constructor stores a b_2 and an a_2 exactly as given, and the getters return those same types. From how they are used, k probably holds EC private key parameters, l holds EC public key parameters, and s is a provider configuration. The Javadoc even names k and l, so anyone reading it has to work out what they are.

I will map each unclear type to its Bouncy Castle equivalent. The pair becomes AsymmetricCipherKeyPair, using getPrivate() and getPublic(). The casts target ECPrivateKeyParameters and ECPublicKeyParameters. The keys become BCECPublicKey and BCECPrivateKey, and the configuration is BouncyCastleProvider.CONFIGURATION. I considered keeping the old types and adding adapter methods, but that leaves the unclear names in every signature. A direct mapping of each constructor argument keeps behaviour the same and makes the public API readable. The OID string and the ECDomainParametersHelper calls stay untouched, so the curve and the naming of the key stay as they are.

The edge cases should behave as before. A pair holding anything other than EC parameters still throws ClassCastException, and I will update the Javadoc to name the real types. The two-argument constructor still does no check that the keys belong together, and both constructors still declare IOException. This type change reaches every caller. SM2AsymmetricCipher has to use ECPoint with multiply, normalize and the affine coordinate getters. ECKeyGenerator builds keys from ASN1Integer values and ECPoint multiplication. SM2Signature moves to the ECPrivateKey and ECPublicKey interfaces and getD(). SM2BCKeyPairGenerator probably needs to return AsymmetricCipherKeyPair, and any other classes that import the a.a.h packages still need a look.

A test should generate a pair, wrap it, and check two things. The private key's getD() must equal the D in the parameters, and the public key's getQ() must equal Q. A second test should confirm that a pair with non-EC parameters throws ClassCastException. A sign-then-verify round trip with SM2Signature, and an encrypt-then-decrypt round trip with SM2AsymmetricCipher, should show that the coordinate and multiplication calls give the same results as before. Known-answer vectors, if the project has them, would pin this down more firmly.